Several drawing and command calls in the app pass bare numbers where MIDP defines named constants: image anchors given as 20, and command types given as 2 or 4. Readers have to decode these from comments or memory. The calls should use the named constants instead, so intent is clear without explanatory notes.

In MainCanvas the start-screen logo is drawn with g.drawImage at an offset from screen centre, and the anchor argument is the literal 20. In MIDP that value equals Graphics.TOP | Graphics.LEFT, so the behaviour is correct but opaque. I'll write the constant expression instead. It evaluates to the same value, so the logo's position does not move. The surrounding code stays as it is: the logo is still drawn only when non-null and is still cleared after each paint.

The same magic anchor appears in ProgressCanvas's splash image and FontRenderer's glyph draw, so I'll fix those too. The FontRenderer comment that explains anchor 20 then becomes redundant. The same cleanup fits the Command constructors in MailboxForm and SettingsForm: 4 becomes Command.OK and 2 becomes Command.BACK. SettingsForm's OK keeps the BACK type deliberately, and its comment should say so plainly. There is no behaviour change to test. A visual check that the logo, splash and font still line up is enough.